The row-click listener for the post history detail screen implements a recycler click interface whose package path, type name and callback name (`a`) are unclear. The same is true of every other list click listener in the app. Readers cannot tell what these types do. I want the shared interface and its callback to carry descriptive names, with click behaviour unchanged.

Today PostHistoryDetailItemClickListener implements com.hwangjr.a.a.c.g.a_2. Its callback a(View, Object, int) passes the activity, view, data cast to RankingEntry, and position to a static PostHistoryDetailActivity.onItemClick. Nothing in those names says "item click listener of a recycler adapter". Nine small listener classes share that interface, so they all have to move together. These include AdapterItemClickListener, ChannelClickAction, CommentItemClickCallback and RankingItemClickListener. I'll make the type BaseRecyclerAdapter.OnItemClickListener under a recycler package, with an onItemClick callback, and update each implementer and create factory.

For this class I'll also call activity.onItemClick as an instance method instead of through the static bridge. That is what MasterLectureFragmentItemClickListener already does. The activity side still needs a look, because its onItemClick probably has to accept (View, RankingEntry, int) and be reachable from this class. The adapter code that fires the callback must call onItemClick too. The cast stays, so a non-RankingEntry item still throws ClassCastException, and null probably still passes through. A test should check that a click forwards the same view, entity and position, and that a wrong item type throws.